The nearby-screen tests stop short of what users actually experience. When no location fix arrives, the test only confirms that the home screen gives up and shows the "no location" message. It never checks that tapping the location row tries again once a fix is available. The shop-details test only inspects the extras on the intents it fires, so a photo viewer or map screen that opened but showed the wrong thing would still pass. I want these tests to cover the retry and to check what the photo and map screens display.

Today `withoutFixListShowsBestRatedFirstAndLocationEnds` opens the nearby home and sees "川味小馆" first. It waits for "定位中..." in `tv_address`, idles 6000 ms and asserts the `no_location_msg` text, and that is where it ends. The details test taps `click_big` and checks that the next started intent carries a `PHOTO_LIST` extra of size 2. It then taps `click_navi` and reads `LATITUDE` and `SHOPNAME` off the intent. Those checks tie the test to extra key names and say nothing about whether the target screens render the data.

For the retry I extend the existing test and rename it to say what it now proves. After the timeout I supply a fix with `fixAt(23.13, 113.26)`. The user then taps `rl_location`, and I wait until `tv_address` reads "越秀区幸福路" and the list's first shop is "阿明面馆". That shows that both the address and the distance ordering refresh. The snag is that the location row is a list header below the banners, so under Robolectric it may not be attached to the window. I scroll `lv_home` with `scrollListBy(100)` in small steps, idling briefly each time, until `rl_location` is attached. I cap this at 20 iterations so a layout change fails the test rather than hanging it. `waitFor` is better than a fixed idle here because the geocode and reload may take a few loops.

For the details screen I stop reading intent extras and actually start the next activity, presumably through a `next(d, SomeActivity.class)` helper. I then assert the visible text. `PhotoPagerActivity` should show "1/2" in `tv_photo_index`, which proves it got both photos and starts at the first. The map screen should show "阿明面馆" in `tv_shop_name` and "23.1305, 113.2600" in `tv_shop_location`. This pins the coordinate formatting as well. The map activity's name, `NeaybyMapActivity`, has an unclear spelling, but I have to import it as it is, along with `PhotoPagerActivity`.

No app code should need to change if those screens already behave this way. I still need to confirm that `next` and `fixAt` are available to this test class. The `Intent` import may end up unused, and I'll check that before finishing.